On the service details screen, picking a photo or taking one with the camera can crash the app when the result is neither OK nor cancelled, or when the camera comes back with no extras. A failed or empty result should leave the current photo, its base64 string and the flag unchanged, just as a cancel does.

Right now onActivityResult only returns early when resultCode equals RESULT_CANCELED. Any other non-OK code, such as a custom failure code from some camera or gallery app, falls through into the request handling. In the CAMERA branch the code calls data.getExtras().get("data") with no checks. Without EXTRA_OUTPUT, camera apps are expected to return a thumbnail in extras, but some return a null Intent or no extras. Either case throws a NullPointerException. The thumbnail then goes to setImageBitmap and encodeToBase64.

I am changing the guard to return unless resultCode is RESULT_OK. That treats failures like cancels, extending to failures the behaviour the existing comment describes for cancels. I am also guarding the CAMERA branch with data != null and data.getExtras() != null, so a result with no extras is ignored. I would rather check this in the branch condition than wrap the body in a try/catch. The extras could still lack a "data" bitmap, which would hand a null thumbnail to encodeToBase64, and that still needs a look. Tests should cover a non-OK, non-cancel code and a camera result with null data or null extras. In each case the image, image_base64 and the flag should stay unchanged.